Our HTTP repo classes, including the replenish-cards one, refer to Retrofit through short, unclear names: an import of `retrofit2.b.a_2`, an `@o(a = PATH_URL)` annotation, and a `.a(RetrofitService.class)` call. Nobody can tell from the code what HTTP method or body handling is meant. These classes should read as ordinary Retrofit usage, so they are clear and can build against the standard library API.

Today `queryReplenishCards` cancels any running call. It then takes `getHttpRetrofit()`, calls `.a(RetrofitService.class)` and invokes `querySupplementCards` with a wrapped `ApiRequest`. It subscribes and observes on `Schedulers.io()`. The service interface marks that method with `@o(a = PATH_URL)` and its parameter with `@a_2`. From how they are used, these are probably Retrofit's POST annotation, its Body annotation and its service factory, but the names say none of that. They probably also do not line up with Retrofit's public `retrofit2.http` package. I want the intent stated outright: `@POST(PATH_URL)`, `@Body` and `create(...)`. I am not wrapping or aliasing the odd names, because that would only hide the problem.

The request path, the `ApiRequest`/`ApiResponse` types and the io-scheduler threading all stay as they are. Only the names change. The annotation moves from an explicit `a =` attribute to the positional value form, so I should check that `PATH_URL` is still a compile-time constant. The same pattern runs through the coupon, ticket-store, country, bag and favourite-contact repos and others, so they all need the same swap. A test should pin down that the call still goes out as a POST to `PATH_URL` with the `ApiRequest` serialized as the body.